The response data class stores the card's front-side image, portrait, address, added date and status code twice: once in legacy fields with their own setters, and once in newer fields. Callers that set only one copy see empty or stale values through the other getters. There should be one source of truth, while the existing getter names keep working.

Right now ResponseData keeps separate fields for kenmen, picture, addDate, address and permAppStatusCode, each with its own setter. Alongside them it holds frontSideData, pictureData and probably fields named zyuzhyuhyokiOneGyoume, zyuzhyuhyokiHankaku and statusCode that carry the same information. When only the newer fields are populated, getKenmen, getPicture, getAddDate, getAddress and getPermAppStatusCode return null. I'll delete the duplicate fields and their setters and have each legacy getter return the matching newer field. Keeping the getter names means callers that read the old names still compile.

Another option is to keep the setters and have them write through to the newer fields. That would still leave two names for one value, so I'm dropping the setters. The cost is that any code calling setKenmen, setPicture, setAddDate, setAddress or setPermAppStatusCode breaks. I need to search the project for those calls and move them to the newer setters. The mapping also needs a look: getAddDate will return zyuzhyuhyokiOneGyoume and getAddress will return zyuzhyuhyokiHankaku, and I should confirm those are really the intended meanings. A test should set each newer field and check that the matching legacy getter returns the same value, and that unset fields still give null.